The code that picks where an incoming file is saved stores the original file name in a variable called `nme`. The name is cryptic and sits next to a real `name` variable. It should read clearly. Saved file names and clash handling must stay exactly as they are now.

In `FlickObject`, this code creates directory `d` and takes `fin.getName()` into `nme`. If that name contains a dot, it splits at the first dot into `name` and `ext`. It then tries `d/nme`, and while that file exists it tries "name (id).ext", counting up from 1. A name with no dot gets " (id)" appended to the whole name. Having `nme` right beside `name` invites mixing them up. I'll rename it `fileName` everywhere in this block.

The rename is purely mechanical. The split still happens at the first dot, so "a.b.txt" still becomes "a (1).b.txt", and the existing comment stays valid. The other files get the same kind of cleanup: `fourk` becomes `buffer`, `gdd`/`red` become `received`/`read`, and `cur`/`nw` become `stored`/`received`. Any test should confirm that clash names are unchanged for dotted, multi-dot and dotless names.